The floating call bar in CallingActivity sets up its WindowManager.LayoutParams with bare numbers: 2002 for the window type, 1 for the pixel format, 8 for the flags, 51 for gravity, and -1 and -2 for width and height. Comments are the only thing explaining them. The values should read as the platform's named constants, so the overlay setup can be checked and maintained without decoding magic numbers. Behaviour must stay exactly the same.

Today the overlay window gets type 2002, format 1, flags 8, gravity 51, width -1 and height -2. The inline comments say what each one means: TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT, MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant. The per-field comments then become redundant, and I'll reduce the width/height note to "a full-width bar as tall as its content". This needs imports for PixelFormat and Gravity. Since these constants equal the literals, the window behaves the same. I'm not touching the getSystemService("window") string lookup or the try/catch around addView.

The same cleanup is going through other files, such as the popup adapter's -1/-2 sizes and resource IDs and the AbsoluteLayout params, so this file should match that style. There is no logic to test. What matters is that it compiles and that the floating bar still appears unfocusable, full-width at the top-left and content-height during a call. Because TYPE_PHONE is the existing type, I'm not changing the window type for newer API levels here.